SessionManager checks its SharedPreferences through an unclear helper, h_2.e, imported from N6. Nobody can tell what that call checks, so the code is hard to read and maintain. It should use the standard Kotlin null-check helper so the intent is obvious, without changing behaviour.

In its constructor, SessionManager opens the "Pref_Name" preferences in mode 0 and passes the result to h_2.e with the message "getSharedPreferences(...)" before storing it in prefs. From the message string and the argument order, this is probably a not-null assertion on an expression value, with the message first and the value second. The name h_2 in package N6 says none of that. Other classes that move to clearer names are using Intrinsics.checkNotNullExpressionValue for the same calls, so I'll use that here too for consistency.

The only trap is argument order. The standard helper takes the value first and the message second, so I have to swap them and keep the message text exactly as it is. The preferences name, the mode and the prefs assignment stay unchanged. The N6.h_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. Any other places in the file that still use h_2 need a look. A test should confirm that construction with a real Context still stores the prefs from "Pref_Name".